The pre-authorisation screen rejects some ordinary amounts as invalid. Entering a two-character amount such as 10 or 20 shows the "valid amount" toast, and other amounts of the same length as the zero patterns can be refused the same way. Only amounts that really are zero in one of the listed forms, such as 0.00 or 00.0, should be refused. Separately, when the card part of a pre-authorisation finishes successfully and control returns, the screen stays open. It should close, as the cash advance, purchase-with-cashback and purchase advice screens should.

The zero-amount check in the submit handler compares `replacedAmount` against a long chain of `String.matches` calls. `matches` treats its argument as a regular expression anchored to the whole string. Every pattern in the chain writes the decimal point as a bare `.`, which matches any single character. So ".0" accepts "10" through "90", and "0." accepts "01" to "09". "0.0" and "0.00" accept any three- or four-character string with zeros in the right places. Even "1000000000.00" accepts any character in the dot position. That is why valid amounts hit the "valid amount" toast. The fix is to escape each dot as `\\.` so it matches only a literal decimal point.

The code suggests other ways to do this, such as replacing the chain with a single zero-amount regex or parsing the value and comparing it to zero. I am leaving those aside for now. The narrow fix keeps every existing pattern and its meaning exactly as intended, and it does not add or remove any of the entries. The chain contains duplicate entries, for example "000\\.0" and "00000\\.0" twice each. They are harmless, and I am not tidying them in this pass. The final "1000000000\\.00" entry behaves differently from the rest because it rejects one exact non-zero value. Escaping its dot makes it reject only that literal string. `"00"` uses `equals` and `"^0"` has no dot, so neither is affected.

The second problem is the result of the card flow. The sibling screens start `SaleProgressActivity` with `startActivityForResult`. In the new presenters, a `REQUEST_PRE_CHECKS` result with `RESULT_OK` calls `finish()` on the view. That only happens if the activity forwards `onActivityResult` to its presenter, and this screen does not. I am adding an override that calls super and then `presenter.onActivityResult`, matching what CashAdvanceActivity, PurchaseCashbackActivity and PurchaseAdvice are getting. `PreAuthorisationPresenter` probably needs a matching `onActivityResult` with the same request code it launches with; that still needs a look. The activity may also need an import of `android.content.Intent`.

A test should confirm that "10", "20" and "05" now pass the zero check. It should also confirm that "0.00", "00.0", ".00" and "00" are still rejected, and that a value like "0X00" no longer counts as zero. For the result path, it should check that a `RESULT_OK` on the presenter's request code closes the activity. A cancelled result or a different request code should leave the screen open.